When adding a comment to a ticket, two things go wrong. If the server refuses the comment, the loading dialog stays up forever and the user gets no message, so the screen looks frozen. Attaching a file whose name has no extension, such as "trace", also breaks the comment submission. A refused comment should close the loading dialog, show the usual error toast and leave the screen open so the user can try again. A file without an extension should upload normally and appear as the comment's attachment.

In TicketAddComment, getMimeType takes the substring from url.lastIndexOf("."). A name like "trace" has no dot, so that index is -1 and substring throws. Even when the extension is found, MimeTypeMap can return null for an unknown type, and that null is probably what breaks building the upload body. I want to clamp the index to 0 with Math.max so a name without a dot is passed whole. When no type is found I want to fall back to "application/octet-stream". I prefer that to skipping the attachment because the user picked the file on purpose and the server should still get it.

postComment's callback only toggles the loading dialog off inside the success branch. For a parsed reply that is not a success, for a thrown exception, and for a non-200 response, the dialog stays up, and in the first two cases no error toast is shown at all. The attachment-upload callback near the end has the same gap: on a non-success response it does nothing. Each of those paths should call progressDialog.toggleLoading(null, false) and show the R.string.error toast. finish() stays in the success path only, so the user keeps their text and can retry.

I'm adding tests in the screen test with a small helper that signs in, opens the activity for ticket 5001 and fills in the comment text. One test submits whitespace only, which the server presumably refuses. It waits for a toast, checks the text "There was an error. Please try again.", and checks that the latest dialog is no longer showing and that the activity is not finishing. The other test picks a file named "trace", submits, waits for finish, and checks that the first comment's attachment is "trace".